The customer details screen computes the order total and validates tips from basket, tipping and tip-update fields that no longer match the updated models. The total should come from the basket's current value, tip, delivery fee and discount, and min/max tip limits should apply only to custom tip amounts.

Right now `CustomerDetailsPresenter` builds the total as `subtotal` plus the tip `amount` plus `deliveryFee`, minus `discount`. That total decides whether the applied balances cover the order once their sum reaches it. Tip validation rejects an amount outside `tipMinAmount`..`tipMaxAmount` only when `shouldCheckLimits` is true. The basket, tipping and tip-update models are being reshaped alongside this, so the presenter needs to read `totalValue`, `tippingAmount` and `basketDiscount`. For the tip check, the gate becomes `isCustomTipAmount`, because limits only matter when the customer types their own amount. Preset tips should pass as they do today when the gate is false.

I am keeping the formula and the inclusive bounds exactly as they are and only moving to the new fields. I should confirm that `totalValue` means the same thing `subtotal` did, before fees and discount. Otherwise the fee and discount get counted twice. Tests should cover four things: the total for a basket with fee, tip and discount; balances that exactly equal the total counting as covered; a custom tip equal to the maximum passing while one above it fails; and a non-custom amount outside the limits still passing.